When the daily gift claim's server time request fails or returns no time, the claim button stays disabled and the flow continues with an invalid time. Failed answers should leave the stored claim time alone, make the button claimable again, and tell the player something went wrong.

Right now the claim handler calls deactivateClaimBtn before requestServerTime so repeated taps can't start a second claim. The comment says the failure path re-enables it. But inside handle, an answer that arrives with an error status is treated like a success. The code reads "time" with a default of -1 and carries on into the claim logic, which compares against lastClaimed and grants rewards. So an error body, or a body without "time", runs the rest of the flow with serverTime at -1, and the button probably stays disabled with no feedback.

I'll accept "time" only for a 2xx status and use -1 otherwise. Any negative serverTime then goes down one early exit. It calls activateClaimBtn, shows DIALOG_INFO_SOMETHING_WENT_WRONG with the status, and returns before anything touches the stored claim time. A test should cover three answers: a non-2xx status, a 2xx status without "time", and a normal success. The two failing answers should re-enable the button and leave the claim time unchanged. The success should still claim as before.